The home tab fragment is hard to read because many names don't match what they hold. A field named `userInfo` holds do-not-disturb settings and is shadowed by a local `userInfo` of the current user. A method called `observeUnreadMessages` fetches the image rand list. `setRef` refreshes the current page. A spacing variable called `space_8` holds the 16 dimension. The filter flag is called `hasCenter`. Please rename these so each name says what it means, including in the callers and the filter listener interface. The fragment must behave exactly as it does now.

The fragment works, but its names point the wrong way. The field `userInfo` is a `DndSettings` set from `DndSettingApi.getSettings`. It drives `rl_video_setting` and the call-accept toggle. In the init path a local `FriendInfo userInfo` from `CurrentUserHolder` shadows it a few lines after the field is set. In `initDatePicker` the current user is called `age`. The string read from `CLOSE_ALERT` is called `todayDate` and then compared against `getTodayDate()`, so the check looks like it compares today with itself. The banner margin uses `space_8`, which actually holds `R.dimen.space_16`. `getAgreeClickSpan` builds the span for the set-birthday tip, not an agreement. `observeUnreadMessages` only calls `VipApi.getImageRandList()`. `setRef` refreshes the visible page. None of these is a bug today, but each one invites a wrong edit.

My approach is to rename in place rather than restructure. The field becomes `dndSettings` and the locals become `currentUser`. The prefs value becomes `closedDate`, `space_8` becomes `space_16`, and the one-letter `f` container becomes `webContainer`. The span helper becomes `getSetBirthdayClickSpan`. The builder names in `setAgeText` change to match. I also rename `ass` and `span2` to `sizeSpan` and `boldSpan` in the tab styling code. I considered pulling the duplicated tab-span code into a helper. I'll leave that alone: it would mix a behavioural refactor into a naming pass, and the goal here is a change that is trivially identical in effect. Single-use locals are inlined where the name added nothing: the banner href, the `TabLayoutOnPageChangeListener`, the `MainActivity` cast, the page title and the `SimpleDateFormat`.

Some renames cross the file boundary. `screen(boolean hasCenter)` implements `VideoScreenDialog.OnScreenListener`, so that parameter becomes `hasFilter` in the interface as well. It also changes in `NewFriendListFragment.setScreen` and its doc comment. Parameter names don't affect the override, but consistent naming is the point. `setRef` becomes `refreshCurrentPage`, and `MainActivity.refreshUserInfo` calls it, so that call site has to change too. `observeUnreadMessages` is public, so I still need to search the project for other callers before renaming it to `requestImageRandList`. `onTipMsg`'s parameter becomes `resId`, since it is an int. I'd like to confirm that the interface it implements passes a resource id.

One spot needs care. `setRef` currently casts `pagerAdapter.getItem(currentPosition)` to `BasePagerFragment` before the `instanceof NewFriendListFragment` check. If the page were some other type, the cast would throw and the surrounding catch would swallow it. Holding the page as a plain `Fragment` and relying on the `instanceof` check gives the same result: only a `NewFriendListFragment` gets `refresh()`. It just no longer goes through an exception. I need to check that the `Fragment` type the file already imports matches what the adapter's `getItem` returns.

The renames must keep the edge cases as they are. `dndSettings` is still seeded with a new `DndSettings` in init, so a click on `rl_video_setting` before the settings arrive still reads a non-null object. The `onNext` null check stays. The banner click listener keeps its null check on the item before routing to the href. The close-alert comparison is still an equality between the stored date and `getTodayDate()`. Date formatting keeps the same pattern.

There is little new behaviour to test, so tests should pin the existing behaviour. Selecting tab 0 should apply the 20sp bold span and show the blog icon, and the other tabs 17sp without bold. The banner should get the `space_16`/`space_5` margins. `refreshCurrentPage` should refresh a `NewFriendListFragment` page and do nothing for other pages. `screen(true)` and `screen(false)` should swap the filter icon and forward the flag to `setScreen`. A stored close date equal to today should suppress the alert. Beyond that, a full build confirms every renamed symbol resolves.